The periodic market-info query in MarketInfoManager builds its interval stream by calling an internal, oddly named RxJava operator class directly and subscribes with a consumer whose name hides what it does. Rewrite it with public RxJava API and clear names, keeping the same behaviour.

Right now the subscription wraps Observable.interval(0, 5, TimeUnit.SECONDS) in io.reactivex.internal.operators.observable.c. What that wrapper does is unclear, and reaching into internal packages ties the code to library internals. It then flatMaps through RenvoNex(28) and subscribes with LoadingHelper(2) and MarketRequestHandler(6). I want the stream built from the public Observable.interval directly, with the rest of the chain calling the same helpers. The comment's promise of an immediate first tick, then one every 5 seconds, still holds.

RenvoNex's apply result probably isn't typed as an ObservableSource in a way flatMap accepts. So I call it inside a lambda and cast to ObservableSource<Any>, which needs the extra import. The success consumer is renamed to MarketStatusHandler, and the broker-name query in CommonDialogHelper has to switch to it as well. A test should check that the first query fires with no delay, that the 5-second cadence holds, and that errors still reach MarketRequestHandler(6).